The date and time wheel picker no longer builds against our helpers. It still relies on a `utils` helper package that no longer fits the rest of the app, while the dialog helpers it depends on now live under `app.ui`. The picker should build and work again. Picking a date from the bottom dialog should hand back the chosen date, and the day should never run past the length of the month picked.

Right now `TimePickerView` imports `daysInMonth`, `getCurrentMonth`, `getCurrentYear`, `getDate`, `getStringSafe`, `join` and `toIntString` as top-level functions from `utils`. Those helpers belong in `app.ui` now. The date ones are members of the `DialogHelper` object, and that object now wraps what used to be top-level functions. `getStringSafe` is in `TextInputUtils`, and `toIntString` is an `app.ui` extension on String.

For the date helpers I import straight from `DialogHelper` rather than qualifying every call. I alias `formatTime` as `getDate` and `joinToString` as `join`, so the body keeps its present names. `toIntString` is the one exception: as an extension it has to be called on its receiver. So in `setDate` the twelve-character "yyyyMMddHHmm" string is still cut at the same offsets, with minute taken from `substring(10)`, but each piece becomes `date.substring(...).toIntString().toInt()`.

Aliasing `join` only works if `joinToString` can be called without a separator, so it needs a default of "," there. The sibling picker view that imports `getCurrentYear`, `getStringSafe` and `join` needs the same import moves. `DialogHelper.showDatePicker` also has to match the listener interface and setter this view exposes; that still needs a look.

Tests should pin down two things. First, dragging the year wheel up two rows and confirming gives back a string with the year two higher, and the dialog closes. Second, a picker set to 31 January that moves one month reports February with the day clamped to February's length, while hour and minute stay as they were.